The chat settings screen and the step that saves chat settings have fallen out of step with the slider model, the text-input helper and the chat config request they rely on. They need to line up with those current shapes again so the code builds. The behaviour must stay the same. Saved chat parameters (max new tokens, temperature, top p, top k, repetition penalty) must still fill the sliders and still be sent back when settings are applied. Single-line and multi-line prompt fields must keep their keyboard behaviour.

Right now ChatSettingsAdapter assigns slider values directly through `item.value = …` for the five LLM slider types, skipping a slider with `return@forEach` when the matching param is null. It configures the prompt field through `setImeAndInputType(imeOptions = …, inputType = …)`. A field whose `maxLines` is 1 gets IME_ACTION_DONE with plain text. Any other field gets IME_ACTION_UNSPECIFIED with the multi-line flag. ApplyChatSettingsUseCase reads the sliders through a `currentValue` property and builds YoChatConfigRequest with camelCase argument names.

UISettingsSliderV2 now exposes its value through `setValue(...)` and `getCurrentValue()` rather than plain properties. Probably that is so the slider can control how its value is stored or read. The input helper's parameter is now named `nextImeActionType`, and the request's fields follow the snake_case server names. I'll keep the same null handling by passing the elvis expression with `return@forEach` straight into `setValue`. That way a missing param still leaves the slider alone. I'll switch the helper calls to the named argument `nextImeActionType` and leave the IME constants and input types exactly as they are. In the use case I'll call `getCurrentValue()` and map each value onto its snake_case field. The `toInt()` conversions for max tokens and top k stay in place.

Other call sites of these sliders, the input helper and the request need a look too. A test should pin down several things. Loading params fills each of the five sliders, and a null param leaves its slider unchanged. Applying settings sends every value in the right request field. Single-line and multi-line prompts keep their DONE and unspecified IME actions.